The `_gd` and `_Shadow` helpers are copied into many screen activities, and each copy names its parameters differently: `_c1`/`_c2`/`_round`, `_color`/`_strok`, `_d`, `_val` and so on. A reader cannot tell which colour is the fill and which is the border. The copies should use consistent, self-explanatory parameter names.

In this activity, `_gd` takes `_c1`, `_c2` and `_round`. It passes the first to `setColor` as the fill and the second to `setStroke` as the 2-pixel border. `_Shadow` takes `_ele` and uses it as elevation in pixels. The javadoc above each helper says what the values mean, but the names do not. The sibling activities each invented their own names for the same arguments, which makes the shared helpers read differently in every file. I am settling on `_fillColor`, `_strokeColor`, `_radius` and `_elevation`, and on `gd` for the drawable local, and applying them in every activity that carries these helpers.

This is a rename only. The parameter order, the hard-coded stroke width of 2, the float casts and the `setElevation` call all stay the same. Call sites pass arguments by position, so they need no edits. Behaviour does not change, so there is nothing new to test beyond checking that every activity still compiles.